DetectLoginViewModel no longer fits the shared base view model. It still stores its request flags and triggers refreshes in the old way, and it hands its result over through an unclearly named `a` call. It should follow the same conventions as the other account view models in this update. Login detection must keep its current behaviour: the same request type, the same flag handling, and the same null fallback for unexpected payloads.

Right now `getDetectLogin` records its flags through setter-style calls: `forceLogin(isNecessary)`, `this.isLast(isShowProgress)` and `this.isNecessary(isLast)`. `onSuccess` calls `onBaseRefresh()` with no argument whenever `isNecessary` is set. `onResultDetectLogin` pushes either the model or null through `.a(...)`. The sibling view models (ListStatus, RequestOtpEmail, RequestNickName, ConfirmRequestOtpEmail, MyFollowTag) are moving to plain assignments on the base's `isForceLogin`/`isLast`/`isNecessary` properties. They also pass themselves into `onBaseRefresh(this)`, so this class has to match or it will drift from the base contract.

I'll assign the flags directly and keep the exact same parameter-to-field mapping, so nothing downstream shifts in this step. I'll pass `this` to `onBaseRefresh`. I'll use `postValue` on the LiveData, since repository callbacks probably don't arrive on the main thread and `postValue` is safe either way. Type 303 stays as it is, with the same pairing to `onSuccess`. A test should check three things: the stored flags after `getDetectLogin`; that `onSuccess` with `isNecessary` refreshes via this view model; and that a non-`ResultDetectLoginModel` payload posts null rather than being dropped.